Some Robolectric tests in the barcode reader test suite check boolean conditions by comparing against a literal false with assertEquals. This reads awkwardly and is a common lint/style complaint. Boolean checks should use the idiomatic JUnit form so the tests are clearer and consistent with the neighbouring assertTrue calls.

In AboutActivityTest, the menu check asserts that action_home and action_close are visible with assertTrue. It then asserts that action_about and action_settings are hidden using assertEquals(false, ...isVisible()). NotFoundActivityTest uses the same pattern for activity.isFinishing(). These assertions behave correctly. They are simply the non-idiomatic form: the expected value is a boxed literal, and the pair reads inconsistently next to assertTrue.

I'll switch each of these to assertFalse and add the static import of org.junit.Assert.assertFalse in both files. Test behaviour stays the same, since each condition is a primitive boolean and is checked for false either way. I'll keep the assertEquals import because both classes still use it, AboutActivityTest probably for intent or class-name checks and NotFoundActivityTest for class-name comparisons. No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor.